The handler for the DrawingML `noFill` element has a misleading name, `NegativeGradientHandler`. It suggests an inverted gradient, not "no fill". Rename it so readers of the run-properties, line, fill-style and shape-geometry rule tables can see at once what `noFill` maps to. Behaviour stays the same.

In RunPropertiesHandler, the `noFill` font element is wired to `NegativeGradientHandler`. Its own doc comment says it delivers a kind -1 gradient as soon as the element starts and ignores attributes. So it is really the no-fill marker. The name "negative gradient" reads like a gradient variant, which confuses anyone scanning these rule tables. I will rename the class to `NoFillHandler`, after the element it handles. I am keeping the constructor signature, which takes the owning GradientHandler, and its body unchanged, so nothing about dispatch changes. I considered leaving the old name as a deprecated alias, but it is a final class used only internally. A clean rename is simpler.

The rename touches every construction site. Besides this file, that means LineHandler, FillStyleTable and ShapeGeometryHandler, and each needs both its import and its instantiation updated. Other references, if any exist, still need a look. Any test should confirm that a `noFill` element in run properties still produces the same kind -1 gradient on the owner as before.